The data-binding implementation classes refer to resource ids through `R$id`-style imports, and these do not build cleanly against the generated R class. The header rank binding and its sibling bindings should reach resources the usual way, through the module's `R`. That way they compile and keep mapping their views.

Right now `HeaderRankBindingImpl` imports `com.aldenex.medical.provider.R$id` and uses `R$id.update_time` in its static block. There it maps that view into slot 1 of `sViewsWithIds`. The `$` form is not how source code normally names a nested class of `R`, and it probably does not resolve against the generated `R` class. I will import `com.aldenex.medical.provider.R` and write `R.id.update_time`. That is the same nested class, so the id value and the slot pairing stay as they are. The comment about slot 0 being the root still holds.

The same fix has to go into every sibling binding that uses `R$id`, `R$layout` or `R$color`. In the provider bindings, `R$layout.layout_empty` and `R$layout.loading_layout` come from the common UI module. Switching those to the provider's own `R.layout` depends on that R class carrying the library's resources, which I should confirm. A build of the module is the main test. A binding-inflation check that `updateTime` is found by id would pin the behaviour.